In online play, a turn taken in one of the player's other matches gets replayed on the board of the game that is open. That wrongly puts the opponent's move in and hands over the turn. Opening a match that has no stored turns yet, for example when the opponent moves first, breaks instead of simply waiting. Also, when placing the last turn's ball fails, its rotation is still applied to the board. Each open game should react only to its own match, wait quietly when there is nothing to replay, and apply a turn completely or not at all.

Right now onTurnBasedMatchReceived passes every incoming match to updateMatch and replays it, without comparing match.getMatchId() against this.matchId. A player with several matches therefore gets a foreign move dropped onto the current board. I'll return early when the ids don't match, before updateMatch runs, so nothing from the other match is stored. In the replay path, loadGameState() may probably return null for a match that has no data yet. The code then builds the builder from it and reads getTurn(getTurnCount() - 1) on it, which fails. If there's no state, I return and keep waiting for the next update. A null check works better than wrapping that code in the try, because an empty match is a normal case, not an exception to report to analytics.

The rotation currently runs outside the try, so if placeBall throws, the board still rotates and ends up in a half-applied state. I'll move rotateSquare into the try right after placeBall and update the comment to say so. Tests should cover two cases. A takeTurn in a second match of the same player must leave the first game's cell empty and its state WaitToOtherPlayer. A game where the opponent moves first, with no data, must sit in WaitToOtherPlayer.